The parameter names on Director's spawnBossTankBullet and spawnRobotBullet are list_xOld and target_state. Those names say nothing about what the values mean, and the code comment repeats the misleading name. Anyone who calls or maintains these spawners has to trace the sprite update code to find out what each argument controls. The parameters should carry names that match how the bullets actually use them.

Both spawners write their two trailing arguments straight into the sprite's rawBytes. In spawnBossTankBullet, the first is stored at rawBytes[1] offset by 3, and the comment says that a 2 is kept as 5. The second is stored unchanged at rawBytes[2], and rawBytes[3] is fixed at 18. In spawnRobotBullet, both values go into rawBytes[1] and rawBytes[2] without any offset. After that, setupSprite runs with hit box type 9. The names list_xOld and target_state look copied from unrelated fields, so the signatures don't reflect what these bytes mean. I'm naming them after what the per-type update logic probably does with them. For the boss tank splash, that is an angle step and a mirrored flag. For the robot bullet, it is a direction and a sideways drift. I should check those readings against the sprite update code before settling on the names.

This is a rename only, so every write to rawBytes stays exactly as it is, including the +3 offset and the layer numbers 6 and 4. The comment gets the new name too. Java parameter names don't affect callers, so call sites need no changes. A separate cleanup in TileMap swaps the temporaries bound1 and bound2 for dxBound and dyBound directly, which is the same kind of change. No new test is needed beyond checking that a spawned bullet's rawBytes values are the same as before.